Once a text sticker in the logo editor is locked and then deselected, it can no longer be tapped to select it again. That means the Lock tool can't be used to unlock it, and the sticker is stuck in place. Tapping a locked sticker should select it, so that Lock can undo the lock.

Stickers are created in two places: when text is added, and when a saved design is reopened from its stickers list. In both, the activity sets itself as the sticker's listener and adds the view to the canvas. Per the comment I'm writing, a locked sticker has no touch handler, so a tap on it no longer reaches the listener. Clicking the canvas deselects it, and nothing can select it again. A plain click listener on the view is independent of that touch handling, so it still fires on a locked sticker. I'll set `setOnClickListener(v -> select(sticker))` in both creation paths. That avoids changing the locking logic inside StickerView itself. On an unlocked sticker, the click probably just selects an already-selected sticker again, and that looks harmless, but it needs a look.

The test locks a sticker and then clicks the canvas to deselect it. It then sends a down/up touch pair to the sticker and idles the looper. It asserts that the border is visible, presses Lock again, and checks that `touchEnabled` is true.